The activity that hosts the H5 framework keeps four RecyclerView adapters for its filter popups, and they sit in fields named mAdapter, kAdapter, lAdapter and nAdapter. The letters say nothing about which adapter is which. A reader has to trace each assignment to learn that one field holds the rent scene list and another the driver brand list. This makes the popup code easy to misread and easy to wire up wrong. Please give these fields names that say what each one holds. The behaviour of both popups must stay exactly the same.

The activity declares four adapter fields with single-letter prefixes: mAdapter holds a RentSceneAdapter, kAdapter a RentBrandAdapter, lAdapter a DriverSceneAdapter and nAdapter a DriverBrandAdapter. Two methods build the filter popups, one for the driver side and one for the rent side. Each creates the pair of adapters inline inside rv_scene.setAdapter and rv_brand.setAdapter, stores them in those fields, and then attaches an onRecyclerViewItemClickListener to each. The listeners post an event through EventBus, in the rent brand case a RentBrandEvent built from brandNumList.get(tag), and then dismiss mPop.

The names cause real trouble. "mAdapter" looks like the usual member-prefix name for the only adapter, yet it is just the rent scene one. "k", "l" and "n" carry no meaning at all. Both popups share the same rv_scene and rv_brand views and look almost the same, so it is easy to attach a listener to the wrong field, or to read a driver listener as a rent one.

I plan a plain rename: rentSceneAdapter, rentBrandAdapter, driverSceneAdapter and driverBrandAdapter. These match the class names, which makes the pairing obvious at each use site. I thought about turning the fields into locals, since within the visible code they are only used right after they are assigned. But I'd have to confirm that nothing else in the class reads them, for example to refresh data. Keeping them as fields avoids that question and keeps the change purely cosmetic. I'm also keeping the inline assign-inside-setAdapter form so the structure of both methods stays as it is.

Every reference has to move together: the four declarations, the two assignments and two setOnItemClickListener calls in the driver popup, and the same in the rent popup. The listener bodies, the comments about tag being the adapter position, the height math with DensityUtils.dip2px, and the mPop.dismiss calls stay as they are. Before finishing I'll search the rest of the class for any remaining use of the old names, for instance a notifyDataSetChanged somewhere. I also need to check that no reflection or view-binding code refers to them by string. That seems unlikely for private fields, but I'll check.

No logic changes, so a test only needs to pin down that behaviour holds. Opening each popup should still fill the scene and brand lists. Tapping a scene or brand row in the driver popup and in the rent popup should still post the same EventBus event with the same id or number for that position, and should close the popup. A clean compile already catches any reference I miss.